Page load states in the app are still typed as LoadState2, a leftover second name, across fragments like HomeListenCategoryFragment, the search list base and the favorites lists. The single status enum should be called plainly LoadState everywhere so the name reads naturally and no one wonders whether an older LoadState also exists. Behaviour must not change.

HomeListenCategoryFragment keeps an ObservableField of LoadState2 that starts at NONE. Its onLoadStateChanged only writes a new state while items is empty, or when the state is FINISH. That way a later LOADING or ERROR never covers a list already on screen. The same gate shows up in BaseSearchListFragment and MediaListFragment, and MusicFavoriteListFragment adds a check so that it never replaces EMPTY. The enum in com.baidu.car.radio.common.business.status is being renamed to LoadState, so every Java and Kotlin user has to move in the same step, or the build breaks. That covers imports, the field type parameters, and the NONE, LOADING, ERROR, EMPTY and FINISH references.

This is a straight rename. I keep every condition and the visibility rule exactly as it is. Data-binding layouts and ViewModels such as NewsViewModel probably still reference the old type, so I need to search XML and other modules too. There is no new logic to test. What matters is that everything compiles and the existing load-state behaviour, including the FINISH-only-after-items rule, still holds.